The runtime stack hard-codes its starting capacity of 3000 in three places: the field initialisers and the reset method. These can drift apart, and the size cannot be tuned from the project's central system settings. A fresh stack and a cleaned stack should always start at the same configured capacity.

Today jStack sets stackLength to 3000 and allocates stack as a new int[3000] when it is built. clean() repeats the same two literals when it throws the array away and resets pos to -1. The number is duplicated, so changing it in one spot and missing another would give a cleaned stack a different capacity from a new one. Since stackLength is kept separately from the array, it could also stop matching the real array length. The project already gathers system-wide values in ConstantsSystem, so I will point all four uses at a single start-size constant there and import the class. I will check that the constant exists and holds the value we want before relying on it, because if it differs from 3000 the starting capacity changes.

I am not making the size a constructor parameter or a runtime setting. Nothing in this class asks for per-instance sizing, and a shared constant is the smallest change that removes the duplication. I still need to look at the methods that grow the array. They probably compare pos against stackLength, so stackLength must keep equalling stack.length after construction and after clean(). A test should check that a new jStack and one that has had clean() called start with the same capacity, equal to the constant. It should also check that pushing past that capacity still works, and that clean() leaves the stack empty.